The service's registration of its playback notification receiver goes through an androidx helper rather than the framework's own call. The service should register that receiver with the framework API directly, still not exported to other apps, so it no longer depends on that helper.

In its setup, MultiScreenService registers notifyCallbackReceiver for the "com.samsung.playback.notify.listener" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat here. I want to call the service's own registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED, then drop the ContextCompat import. Keeping the not-exported flag matters, since the comment says other apps must not be able to send this action.

The catch is API level. The framework overload with flags and the named constant are newer than the compat wrapper's floor, so I still need to confirm that minSdk and compileSdk cover both. Otherwise older devices could fail at runtime. The pairing with unregisterReceiver in onDestroy stays untouched, and it has to, because unregistering a receiver that was never registered throws. A test should check two things: an in-app broadcast of the action still reaches the receiver, and onDestroy unregisters it cleanly.